The main tab list is sometimes ordered unpredictably, and sorting it can crash when entries share an index or some are null. Tabs should be ordered by index: equal indices keep their original order, and null entries go to the end.

The sort over tabBeans uses a lambda that returns 1 only when both beans are non-null and the first index is larger. In every other case it returns -1, and it never returns 0. So two beans with the same index each compare as "less than" the other, and a null compares less than anything in either direction. That breaks the comparator contract. Collections.sort can then produce an arbitrary order, or throw "Comparison method violates its general contract!" once the list is large enough.

Rather than patch the lambda's branches, I'll build the comparator from Comparator.comparingInt on MainTabBean::getIndex, wrapped in Comparator.nullsLast. That makes it symmetric, returns 0 for ties so the stable sort keeps input order, and moves nulls to the end. I need to check that the Comparator static methods are available at the project's minimum API level, or covered by desugaring. Nulls still stay in the list, so the loop that follows probably needs a look at how it handles a null tabBean. A test should pin down three things: ascending order, input order preserved for equal indices, and nulls placed last without an exception.